The API-level checks in the clock widget controller, and in the other widget and wallpaper classes, compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 19. Readers must already know which Android release each number means. The checks should say which release they gate on, with behaviour unchanged on every device.

In the clock widget controller, two guards use raw integers. The first is `SDK_INT >= 16` before calling `getAppWidgetOptions` to pick a layout by size. The second is `SDK_INT >= 19` before using `AlarmClock.ACTION_SHOW_ALARMS` rather than `ACTION_SET_ALARM`. The comments explain the numbers, but the code itself does not. I'll switch these to `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`, which are the named constants for those levels. Because the values are the same, every comparison keeps its exact behaviour.

The same pattern appears in other classes, so I'll make the same fix there. The inspector widget checks `>= 16` and becomes `JELLY_BEAN`. The wallpaper and the configuration activity check `>= 11` and become `HONEYCOMB`. The forecast widget uses `> 15` in two places. There I'll keep the strict `>` and compare against `ICE_CREAM_SANDWICH_MR1`, which is level 15, so it behaves exactly as before. The alternative is rewriting those as `>= JELLY_BEAN`, which is equivalent but changes the operator, and I want each edit obviously value-for-value. No test beyond the existing build is really needed. A lint or compile check only needs to confirm that the constants resolve.